The app's root entry point cannot receive an incoming call or a pending profile link, so a profile link from outside never opens the right tab or chat. The root and its restart path should accept both values and pass them through intact.

Right now AppRestart, the restart lambda for ChatUi.app, stores its fourth and fifth arguments as SettingsItems and SettingsKey. ChatUi.app takes those same types. The root's new profile-link task, ConnectEffect, works on a PendingProfile and an IncomingCall. It opens the profile tab for the user's own username, or another user's chat, and it waits while a call is on screen. So the root has to carry those two values instead.

I change the field and constructor types in AppRestart to match the new app signature exactly. If they differ, the recomposition restart hands the wrong objects back to app. I keep the field names settingsItems and settingsKey, even though they are unclear, because the comment in app counts these slots by name. Renaming them would touch more than is needed. Every caller of app and AppRestart probably needs a look so it passes the new types. A test should check that a pending profile link opens the expected tab and is cleared once handled.